Several GameScreen statics have names that do not say what they hold. The most obvious is `nextScreen`, which actually carries the pending key or input code, so readers take it for screen navigation. The fields should be renamed to say what they do, so the game logic and tests read correctly. Behaviour stays the same.

GameScreen's field `nextScreen` is what the key handler and the text-page loops in GameUtil read and clear as the current key, and what the menu tap code sets. In the text-page loops, a value of 1 or 50 is treated as a key, and a menu tap stores 53 as if select were pressed. Nothing about it picks a screen. The name misleads anyone reading the handlers, and the same goes for a batch of neighbours. For example, `windowImage` and `cellTable` actually draw the smoke puffs, and `pendingQuit` and `choiceMade` are really buzz requests. I am renaming these fields across GameScreen, GameUtil and the tests together, because a half rename would not compile. I prefer this to adding comments, since the field names themselves are what mislead.

In this test, `chooseGameOverOption` puts the '*' code 42 into the renamed field before calling `handleKeyInput` by reflection. The interruption test asserts that the field stays 0 after a key press and release while the notice is up. Both assertions keep their values; only the field name changes. StartupTest looks fields up by string, so a name there fails only at runtime, not at compile time. Every reflective string, including "difficulty2", needs a check against the new names.